The square post content subscription callback reads the cached post bytes as a different message type from the other callback that reads the same post data. Both should read it as one message type through one shared parse method, so that banning status and the square id are read the same way in both places.

Right now the subscription callback parses the cached bytes with postRepository.parse into a SquarePostContent. It checks bit 2 of revision for a status, falling back to SquareStatus.DEFAULT_INSTANCE when it is null. When banning is on, it requires bit 1, takes the SquareReference from metadata, reads its text as mixin.squareId, and checks that the id is not empty. The sibling SquarePostContentCallbacks parses the same kind of bytes through StringResolver.parseSquarePost into a Vault. I want one parse path and one message type instead of two.

So I'll move both callbacks to parseHeaderMessage, which returns a Vault. Here that means reading index_ for the status, and reading metadata_ as a Label5 whose squareId field holds the id. A null metadata_ should fall back to Label5.DEFAULT_INSTANCE, which probably gives an empty id and fails the check, as before. Then parseSquarePost has no callers and can go. The empty-Optional early return stays.

A test should feed bytes with bits 1 and 2 set, banning on, and a square id, and assert that mixin.squareId is set. A missing or empty id should throw.